The policy screen binding cannot take its view model or click handler through the generic data binding variable path. Layouts or code that bind by variable id leave the policy page unbound. The binding should accept its view model and click handler by id, and report any other id as not handled.

MypagePolicyBinding already has typed setters, setViewModel and setClickHandler, and its executeBindings reads from them. It has no override of setVariable, the generic entry point that data binding uses when a variable is passed by id. So a call through that path, such as from an enclosing layout or a shared adapter, has no effect on this binding. The sibling bindings in the project are getting the same override, each mapped to its own ids.

I will override setVariable and compare the incoming id against the ids in app.resources2.DataBindingIds. The mypagepolicyviewmodel id casts the value to MyPagePolicyViewModel and calls setViewModel. The onclick id casts it to View.OnClickListener and calls setClickHandler. Any other id returns false, which is the contract callers depend on to know a variable was not taken. I am routing through the existing setters rather than writing fields directly, so the dirty-flag and rebind logic stays in one place. The variable is @Nullable, and a null passes through the casts without trouble. A test should confirm that both ids return true and reach the setters, and that an unknown id returns false.